The app component still wires the SMS-template piece through the old BankTemplatesInteractor type, which is now replaced by an implementation in the SMS receipt package. The provider that is currently named drawerPresenterProvider should hand out that SMS-templates implementation instead. It should keep the same dependencies and stay a single cached instance. That way the graph builds against the current type and the screens that need SMS templates keep working.

Right now AppComponentImpl imports BankTemplatesInteractor and its factory from app.finance.core.domain.interactor. It declares drawerPresenterProvider as a Provider of that type. In the initialize section it wraps BankTemplatesInteractorFactory.create(dataSourceImplProvider, contextProvider, accountStoreProvider, accountRepositoryProvider) in DoubleCheck, so one instance is cached. The templates logic now lives in SmsTemplatesImpl under app.receipt.sms. Its new factory in the interactor package takes the same four inputs in the same order: DataSourceImpl, Context, SmsRepository and DatabaseRepository. That means the component only needs its type and factory references swapped.

I keep the field name drawerPresenterProvider even though it doesn't describe the type well. Renaming it would touch every member-injection and getter that reads it, and I still need to check those call sites for an expected BankTemplatesInteractor type. I keep DoubleCheck, because the factory itself builds a new instance on each get(), and the component has to keep a single shared instance. Argument order matters here: accountStoreProvider is the SmsRepository, and accountRepositoryProvider is the DatabaseRepository. Anything that still references BankTemplatesInteractor, such as injectors, modules or interfaces, probably needs updating too. A test should check that the component builds and that drawerPresenterProvider.get() returns the same SmsTemplatesImpl instance on repeated calls.